When the server announces updated user agreements, the app shows the update prompt. Tapping agree only closes the dialog, and the server is never told. It therefore keeps sending the same prompt. Agreeing should report the accepted agreement ids to the server, so that this update is not offered again. A test should cover this.

Today the agreement dialog's ok handler only calls dismiss(). The AgreenmentData it was built from holds the list of agreement items with their ids, but nothing sends them back. From the server's side the user never accepted, so the prompt comes back. In the dialog I plan to make the data parameter final so the click listener can read it. After dismissing, I'll join the item ids with commas, guarding against a null agreement list, and post them as an "ids" form field to app/config/acceptProtocol through HttpHelper. The request will take an empty Subscriber, because the user has already moved on and nothing in the UI depends on the reply. HttpHelper probably still needs a postAcceptProtocol method for that endpoint, and I'll check that. The class comment should also describe the new behaviour.

For the test, I'll stub app/config/upinfo with a usage_protocol that has two agreements, ids 3 and 5, and stub acceptProtocol to return success. Then I'll open a route that triggers the config check, wait for the dialog, and tap tv_dialog_ok. The test should wait for the acceptProtocol request and pin its body exactly to "ids=3%2C5". That checks the id order, the comma separator and the form encoding together.